The WebDAV PUT handler and several other classes check access rights against bare hex literals, such as 0x10 for link access on a folder. The reason for each check is hard to read, and the same values are repeated across files. Express these checks through named permission constants so that they read clearly and stay consistent.

In PutMethod, when no document exists yet to update, the code checks whether the caller may add one to the parent folder. It does this by masking folder.getAccessMask() with 0x10 and comparing the result to 0x10. If that bit is missing, it throws WebDAVException with SC_UNAUTHORIZED. Copy, Lock and Move do the same link check, and Move also tests 0x20 and 2. They either repeat the literal or compare against 16, so the same right is written in more than one form.

I'll import Permission and replace the literal on both sides of the comparison with Permission.RIGHT_LINK. Behavior only stays the same if RIGHT_LINK really equals 0x10, so I need to confirm the constant's value in the API. I'm keeping the existing full-mask comparison rather than changing it to a nonzero test. That keeps the change purely a renaming. A test should confirm that a folder mask without bit 0x10 still yields the unauthorized error on PUT, and that a mask with it set proceeds.